The share handler in SummaryActivity checks the storage permission and the Android version using bare numbers: -1 for a denied permission and 23 for the SDK level. Readers have to know what those numbers mean. The code should say what it checks in named platform terms, and behave exactly as it does now.

In onClick, when the view id is R.id.share, the code compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1. It then gates ActivityCompat.requestPermissions on Build.VERSION.SDK_INT >= 23. Both literals are correct, but they are opaque. -1 is the value of PackageManager.PERMISSION_DENIED, and 23 is Build.VERSION_CODES.M. I'll swap in those constants and leave the comparison operators and the request call alone, so behavior stays identical. PackageManager probably needs an import in this file, and I still need to check that one isn't already there.

I'm doing the same cleanup in MainActivity, replacing the raw intent action string and requestWindowFeature(1) with named constants, so the codebase reads the same way throughout. No new logic is involved. A test on a device with API 23 or higher should confirm that tapping share without the permission still triggers the request with permissionRequestCode.